Two companion helpers in VolumeUiHelper misbehave. parseGlideModule throws "Expected instanceof GlideModule" even when the named class is a valid Glide module, so it never returns a usable module. nextIntInRange ignores the random source the caller supplies, so seeded callers and tests get unrepeatable results. Both should do what their callers expect.

Today parseGlideModule resolves the class (a missing class becomes IllegalArgumentException) and builds an instance, sending InvocationTargetException through throwInstantiationFailure. Then it throws a RuntimeException no matter what it built, and it is declared to return nothing. I want it to return com.bumptech.glide.module.GlideModule. It should throw that same message only when the instance is not a GlideModule. The smart cast after the `!is` check lets me return the instance directly, and the error paths for lookup and construction stay as they are. Callers that depended on the Unit return probably need a look.

In nextIntInRange, every branch calls Random.Default, even though the function has a random source in scope. The fix is to draw from that `random` in all three branches and leave the bounds logic alone. Because the upper bound is exclusive, it bumps `last` when it is below Int.MAX_VALUE. Otherwise it lowers `first` when that is above Int.MIN_VALUE and adds 1 to the result. The full Int range falls back to plain nextInt(). A test should check that a seeded Random(7) over 1..1000000 gives the same value as Random(7).nextInt(1, 1000001). It should also check that parseGlideModule, given a real module's class name, returns an instance of that class.